Every ad network adapter repeats the same interstitial code: create the network's interstitial with the ad's key, attach the shared event handling, report init, load it, and later show it. Only the class being built differs. The same is true of banner wiring. Adding a network, or changing how interstitial events reach the listener, means editing every copy in the same way. I want each adapter to describe only its banner, with interstitial loading and showing handled once for all networks, and with no change in behaviour.

Right now `AdAdapter` declares `load`, `show` and `loadBanner` as abstract. It offers `interstitialEvents(ad)` and `bannerEvents()` only as listener factories. Each adapter (StartApp, Facebook, Appnext, Admob, and probably any others) keeps its own `interstitial` field. It then writes the same sequence each time: construct, `setListener(interstitialEvents(ad))`, `listener.onAdInit(ad)`, `load()`, and `show()` later. Every banner repeats construct, `setListener(bannerEvents())` and return, and all but Admob's also call `load()`.

I'll make `load` and `show` concrete in the base class around a single `StandInAd`. The network name comes from the class's simple name with "Adapter" stripped, so StartAppAdapter gives "StartApp". This ties the name to the class name, so renaming an adapter would change it. The event mapping stays as it is: `onLoaded` goes to `onAdLoaded`, and dismissal calls `onAdClosed` and then `onAdShowed`. `onAdInit` still fires before `load()`.

For banners I could keep `bannerEvents()`, but each subclass would still need a local variable just to call `setListener` and `load`. A generic `listen(T banner)` bounded by `StandInBanner` attaches the failure handler (which asks for the other banner) and returns the same typed object. Subclasses can then chain `.load()`. `listen` must not load the banner itself, because Admob returns its banner unloaded so the caller can build the request first.

The subclasses lose their `load` and `show` overrides and their interstitial imports. The remaining adapters still need a look. A test should check that an adapter's interstitial forwards load and dismissal events to the listener in that order. It should also check that a failing banner requests the other banner, and that the Admob banner is returned unloaded.